The institute view model's flow that every screen observes has a plural name, yet it carries a single nullable institute: the one currently selected, or null when there is none. Readers keep expecting a list from it. Rename it everywhere so the name says it holds the selected institute, with no change in behaviour on the fee dashboard or any other screen.

In this fragment, three places read `institutesFlow`. The setup collector shows the fee dashboard for a non-null value and the create-institute layout for null. The refresh path takes `first()` and reloads only when `role` is "OWNER". `observeInstituteName` cancels after the first emission, then binds the name and picture. Every consumer treats the value as one institute with `role`, `name`, `profilePicture` and `id`. MainActivity, ClassRoomsFragment, OwnerRoleChecker, the splash dialog and the other fragments do the same. The plural name is just misleading, so I am renaming it to `selectedInstituteFlow`.

I prefer a full rename over a deprecated alias that keeps both names. That also means updating the view-model declaration, every call site, and comments that mention the old name, such as the one in CreateInstituteFragment about `bindInstitute`. Further places probably still need a project-wide search. Behaviour must stay identical: each collector keeps its `collectLatest`, `first()` or `cancel()` pattern and its null and role checks. Any test that mocks or stubs the old property needs the new name. The compile is the main guard. A test should still pin that a null emission shows the create layout and that only an "OWNER" role triggers the reload.